The shopping cart engine and price calculator that this service wraps now expose a reworked, renamed set of methods. The old names it calls for adding dishes, fixed and configurable combos, side dishes, combo specs, SKU quantity, comments, attributes, the temporary spec editor, item counting, clearing and recalculation no longer match, so the service no longer builds. Make it work against the current engine API without changing how it behaves for its callers: the same checks, the same campaign handling, the same return values and the same order of steps on reload.

This class is a thin layer over the shopping cart engine. Most public methods do a small guard, such as returning null when a mapping id is not positive, forward to one cart method, return null if the cart returns no dish, and then run campaign matching or recalculation. The recalculation listener is registered by calling the calculator with calculateListener. None of that logic needs to change. What has changed is the names of the engine methods being called, so every call site into shoppingCart and calculator has to move to the new name.

The mapping I am working from is: calculate becomes calculateCurrentAsync, getDishCount becomes getDishTotalCount, clear becomes clearDishes, addDish becomes createDish, addFixedCombo becomes pickComboFixedDish, addCombo becomes pickComboDish, updateSideDishes becomes pickSideDish, updateComboDishes becomes changeComboSpecs, getDishEditor becomes createTempDish, updateSpecs becomes updateDishSku, updateComment becomes changeDishComment2, and updateAttrs becomes changeDishAttrs2. The arguments are the same in each case, and the return types are used the same way, as a Dish that may be null, or as the DishEditor returned from getCurrentSpecs. The numbered names for comment and attribute changes are unclear to me. I still need to confirm in the engine that these are the variants taking a trade number and a string, and not older overloads that take something else.

I am keeping the renames local to this class rather than adding an adapter or keeping deprecated aliases in the engine. The public interface, DishSpecService, stays as it is, so callers see no change. This class is already the single place where cart calls are translated, and a second indirection layer would only hide the mismatch.

A few of these are worth checking beyond the name. countItems used the dish count and will use the total count. If the total count sums quantities instead of counting lines, the badge number callers show would change. I need to read the engine method and decide whether it really replaces the old count. clearDishes is called in reloadItems before confirmOrder, deleteOfflinePays and resetReductionPrice. If the old clear also reset other cart state that clearDishes leaves alone, reload could leave something stale. calculateCurrentAsync suggests the calculation now runs asynchronously. Because the result already arrives through calculateListener this should fit, but code that reads prices right after triggering a calculation would probably see old values. getCurrentSpecs returning createTempDish also needs a look: the name suggests a new temporary dish is created on each call, while the old getter may have returned a shared editor, and callers that keep editing the returned object may rely on which of those it is.

Other callers of the same engine methods elsewhere in the project probably need the same update. I will search for the old names across the codebase and not assume this file is the only consumer.

Tests should pin down behaviour through the public interface. Adding a dish with a mapping id of zero or below still returns null. Adding a dish, a fixed combo and a configurable combo returns a DishInfo and triggers campaign matching. getItemByOptions, getItemByCodeAndQty, getItemByNames and getSpecsByNames return null for an unknown trade number and an updated dish otherwise. countItems after adding two of one dish gives the value callers expect. reloadItems leaves the cart empty with reductions reset. The listener registered in registerCalculateListener still fires after changes.